Once the carrier auth page hands back a token, the one-key login pages have no shared way to finish signing in with it. Each page would have to locate an Activity and call the ShanYan login on its own. Pages should be able to pass a token and have the login carried out.

Right now `OneKeyLoginManager` only tracks whether this page round already signed in. `onLoginPageOpened` resets `atomicIsLoginSuccess` to false, and nothing here turns a token into a login. The page variants probably build on `BaseOneKeyLoginConfig`, and all they have to hand is a plain `Context` and a token. `ShanYanLoginHelper.login` wants an `Activity`. I'm adding one static entry point next to the existing state so every variant reaches the login the same way, and `@JvmStatic` keeps it callable from Java pages.

The context may not be an Activity, for example an application context handed to the config. In that case I fall back to `Env.getCurrentActivity()`. If that is null as well, I return quietly rather than crash. The token is passed through unchanged.

A test should check three things:
- an Activity context is used directly;
- a non-Activity context falls back to the current activity;
- when no activity is available, `ShanYanLoginHelper.login` is never called.

The callers in the page configs still need to be wired up.